The fragment that changes the security mobile number keeps its observer logic inside inline lambdas. The Java function class that forwards LiveData values to it expects the fragment to expose handlers for the bound phone string and for the old-code check result, and it has nothing to call. The project should compile and both paths should behave as they do today: show the masked number and update the verify-code hint.

Right now `initData` observes `bindMobile` and `oldCheckResult` with lambdas that do the work inline. The phone lambda shows numbers that already contain `*` unchanged and passes the rest through `inMask()`. It then formats the result into `security_mobile_current` on `verifySendToTvId`. The result lambda puts `result.message` into `verifyCodeHintTvId` when `code != 0` and clears it otherwise. `ChangeSecurityMobileFunction` calls `onStringChanged` and `onResultChanged` on the fragment, but no such members exist. I'll move each lambda body into a public instance method with exactly those names and have the lambdas delegate. I'm using instance methods rather than companion functions because the sibling fragments `BindAccountVerifyCodeFragment` and `AccountSecurityFragment` are being moved to that pattern. It also lets the Java side call `fragment.onStringChanged(...)` directly.

The bodies move verbatim, so behaviour stays the same. That includes the `phone!!` assertion, which still throws on a null value, and the observer wiring of `getOldCodeResult` and the `isReqSmsCodeDefault` check. Because the handlers return nothing, the Java `invoke` has to return `Unit.INSTANCE`. A test should pin down three things: an already-masked number is shown as-is, a plain number is shown masked, and the hint shows the message for a non-zero code and is cleared for code 0.